The click listener classes hold their owning activity in a one-letter field called `a`. That makes code that reaches into the activity's views and state hard to read. The field and constructor parameter should have a descriptive name, with no change in behaviour.

Right now ImageClickListener keeps a public final EpgActivity field named `a` and sets it in its constructor. In onClick it makes searchBox visible, enables it and requests focus, all through `a`. The logic is fine. The name is the problem: `a.searchBox` says nothing about what `a` is. The same pattern runs through BackIconClickListener, SearchIconClickListener, ButtonTClickListener, StartButtonClickListener, StopButtonClickListener and others, so I'll rename them all to `activity` in one pass for consistency rather than invent a different name per class.

This is a pure rename, so the behaviour of the three searchBox calls stays the same. The field is public, though, so anything outside the class that reads `listener.a` would break. That probably doesn't happen, but I still need to check the project for references before settling it. Qualified expressions like `activity.new FavouriteAdapter(...)` in the sibling listeners also need the new name. No new test is needed beyond a compile and a quick check that tapping the image still shows and focuses the search box.